The infant field-update handlers in the APIS form presenter and the check-in presenter take their value in a parameter named `o`. The passenger handlers they forward to call the same value `element`. The name `o` says nothing about what it holds, so the handlers are harder to read than they should be. The infant handlers should use the same descriptive name, with no change in behaviour.

In `ApisFormViewPresenter`, `onInfantOptionalDocumentFieldUpdated`, `onInfantMandatoryDocumentFieldUpdated` and `onInfantVisaDocumentFieldUpdated` take the new value as `o: Any?`. Each passes it straight to a passenger-level handler, returning early when `presenterState.infantApis` is null. Those passenger handlers, such as `onPassengerMandatoryFieldUpdated`, already call it `element`. The other presenter's infant handlers, including `onInfantBasicInfoFieldUpdated`, have the same `o: Any`. Renaming to `element` in both places makes infant and passenger signatures match. I keep the types as they are: nullable here, non-null in the other presenter. I also keep the null-infant handling: the early return here, `logAbsentInfant()` there.

This is a pure rename. The one risk is a Kotlin caller that passes the argument by name, as `o = ...`, because that would stop compiling. I need to search for such call sites and update them. I'm not changing routing in this step. `onInfantMandatoryDocumentFieldUpdated` in this presenter forwards to the optional-document handler, and that probably deserves its own look. No new behavioural test is needed. The existing presenter tests should pass unchanged, and a clean build confirms that no caller used the old parameter name.